The month-grid builder `mode1` in `CardPagerDefAdapter1` is hard to follow. It uses three calendar clones called `tmpCal`, `tmpCal1` and `tmpCal2`, and the names say nothing about what each one does. A reader has to trace every `add` and `set` call to learn which clone walks the previous month's leading days, which steps through the current month, and which fills the trailing next-month cells. I want these variables to have names that state their role, consistent with the sibling calendar adapters. Every generated cell, date key and text mode should stay exactly as it is now.

Today `mode1` builds a list of `CalendarModeBean` in three passes. The first pass clones `cal` into `tmpCal`, sets Monday as the first day of the week and reads `DAY_OF_WEEK`. It steps forward one day and then back by that value. It then walks forward while `tmpCal.compareTo(cal) < 0`, adding leading cells. Each cell gets a yyyyMMdd key and a text mode from `modeStyleMap`, defaulting to "0". The second pass clones `cal` into `tmpCal1` and sets `DAY_OF_MONTH` to each day from 1 to `lastday`. It builds the key from yyyyMM plus the zero-padded day. The third pass clones `cal` into `tmpCal2`, pins it to `lastday`, and advances it one day at a time while `m < 42`, so the grid ends with 42 cells.

All three objects are throwaway clones, but they play very different parts. The numbered `tmp` names hide that. The first is a cursor that moves across the month boundary. The second is repositioned absolutely to each day of the current month. The third runs forward into the following month. I am renaming them to `cursor`, `monthCursor` and `nextMonthCursor`. Those names match how each one is used, and `cursor` matches the name used in the parallel month adapters that I am updating at the same time.

The code suggests another route: reuse one variable for all three passes by reassigning it, as the other `CardPagerDefAdapter1` does with a single `cursor`. I am not doing that here. This method declares three distinct locals, and merging them would change the structure as well as the names. Keeping three separately named variables is a pure rename. It keeps the leading-days loop, the current-month loop and the trailing loop visibly independent, and it means I don't have to reason about leftover state when one pass hands off to the next.

The main risk is a missed occurrence or a new name that collides with something already in scope. I need to replace every use in the three passes. That includes the `compareTo` condition, the `getTime()` calls passed to both `SimpleDateFormat` formats, the `get(Calendar.DAY_OF_MONTH)` calls and the increments. I also need to confirm that `cursor`, `monthCursor` and `nextMonthCursor` do not shadow a field of the adapter or a local declared later in `mode1`. The unchanged code after the third loop also needs a look, to make sure it does not still refer to an old name. The existing comments on the back-step arithmetic and on the `index+100` padding stay as they are. I am not changing any arithmetic, comparison or loop bound.

Nothing outside this method needs to change for this file. The locals are not visible elsewhere. The neighbouring adapters (`CardPagerDefAdapterWeek` with `weekStart` and `day`, and `MonthPagerAdapter` with `cursor`) get matching renames for consistency. Each of those is self-contained too.

Because behaviour must not move, a test should pin down the full output of `mode1` for a few representative months. For each month it should check the number of cells, and every cell's `dateTime`, day number and text mode, given a `modeStyleMap` that holds entries in the previous, current and next month. Useful cases are a month whose 1st falls on a Sunday, a month whose 1st falls mid-week, a February, and a December so the trailing cells cross into a new year. Comparing that list before and after the rename is the clearest evidence that it is only a rename.